In the home plan pager, the left and right arrow buttons on a page sometimes stop working or don't move to the neighbouring page. This happens after the fragment is restored from saved state instead of being freshly created. Each page's arrows should always move one page from that page's own position.

Today the adapter builds each HomePlanListFragment in getItem and attaches an arrow listener there. The listener is a lambda that captures the page's position and calls onArrowClick. A FragmentStatePagerAdapter only calls getItem when it has no saved fragment for that slot. When it restores a fragment from saved state, getItem is skipped, so the listener is never set and that page's arrows are dead. Reading the position from the pager's current item instead would bring back the wrong-page behaviour that onArrowClick's comment warns against.

So I'll also override instantiateItem and set the listener on whatever fragment super returns, created or restored. Calling it twice for fresh pages does no harm. A restored fragment may already have its view, so the fragment's setArrowClickListener has to bind arrow_last and arrow_next right away when getView is non-null. A test should restore pager state and check that the arrows move from the page's own position.